The Admob bridge reports itself to the ad listener with a bare number, 3, in its receive, click, failure and timeout callbacks. The other SDK bridges do the same with their own numbers. Nothing in the code says which number means which network, so a typo would quietly credit events to the wrong SDK. I want the Admob bridge to identify itself by a readable, shared network identifier, and I want it to report to the listener exactly as it does today.

Right now AdmobBridge passes the literal 3 to adListener in four places. Those are onReceiveAd, onLeaveApplication (which reports as a click), onFailedToReceiveAd, and the timeOut override, which only fires when the listener is set and isDied is false. The sibling bridges hard-code their own numbers in the same way: 1 for house ads, 2 for APK exchange, 6 for Admarvel, 7 for Millennial and 10 for i-mobile. A reader has to keep a mental table to know which SDK a callback names. The listener side and the configuration presumably branch on the same values, so any mismatch would be silent.

I'll refer to SDKList.ADMOB_AD from cn.brirovia.ad.content. That keeps the listener's int-based signature, so callers don't change, and it avoids introducing an enum the listener would then have to accept. The constant must equal 3, or events would be attributed to another network. That is what a test should pin down: every Admob callback, including the timeout path, delivers the same id as before. The timeout and liveness guards stay as they are. The other bridges get the same treatment with their own SDKList entries. The code that consumes these ids, probably the ad manager and wherever SDKBean types are matched, still needs a look so it uses the same constants.